The hidden-WebView logout flow is built from types whose names say "login": the launcher that loads the web logout page, the shared state it carries, and the callback that callers of the logout entry point must implement. Anyone reading or calling this code is told they are dealing with sign-in when it actually ends a session. Callers of the logout entry point should implement a callback whose name says logout, and the launcher and its state should be named for logout too. Behaviour must stay exactly as it is. Only the naming should change, so the logout path reads as what it is.

This web view client watches for the "done" redirect, built with AppConfig.signInUrl, in both shouldOverrideUrlLoading and onPageStarted. Because either method can see the same redirect, it checks the shared finished flag on the launcher's state. If the flag is unset, it removes the pending timeoutTask from the handler, sets the flag and calls onSuccess. The error callbacks and the SSL error path remove the timeout and call onFailure. TimeoutTask uses the same state. If the flow has not finished, it reports failure when AccountPrefs.isLoggedIn still holds and success otherwise. Everything here serves logout: the launcher's own doc says it loads the web logout page, and YJLoginManager.logout is its only entry point.

The problem is purely naming. LoginLauncher, its nested LoginState and LoginCallback all describe sign-in. LogoutTask in particular reads oddly: it implements LoginCallback and wraps another LoginCallback. I want LogoutLauncher with a nested LogoutState, and a LogoutCallback type that LogoutTask and the public logout method use instead.

I am doing a straight rename rather than something softer, such as keeping LoginCallback as a deprecated parent of the new interface. A parallel alias would leave two names for one concept, and the callback only has the onSuccess and onFailure pair to carry over. The web view client's own class name, the app.login package and the loginCallback parameter name in YJLoginManager.logout stay as they are this time. Renaming those would ripple further, and they can be handled separately. Control flow in every callback is left untouched, so the finished-flag guard, the order of removeCallbacks before reporting, and the timeout's logged-in check all keep their current behaviour.

What has to move together: the launcher file itself, since the class name changes; this client's state and callback fields, its constructor, and the local variables in each callback; TimeoutTask's fields, constructor and run method; LogoutTask's declaration, field and constructor; and the imports and signature in YJLoginManager. LogoutCallback also needs to exist with the same two methods. Any other implementers or callers of the old callback type elsewhere in the project still need a look, because they will stop compiling once the old name is gone.

For tests, compiling is the first check. Beyond that, I want to confirm that behaviour is identical. A done redirect reports success exactly once, even when both shouldOverrideUrlLoading and onPageStarted fire. A page or SSL error reports failure. The timeout reports failure while still logged in and success otherwise. A redirect that arrives after the timeout has already run reports nothing.